In 系统管理.打印方案设置, 指定所属功能 is meant to let a user tie a print plan to one of the listed functions, so that the function then prints with that plan. Today the dialog that opens for this does not list the functions to choose from, so a new plan such as one made with 新建 cannot be given a function like 总账.科目管理, and that function never prints with it. The dialog should open with the functions listed and the plan's current ones already picked, and confirming should make the chosen function print with the plan.

SetPrintPageDlg.createContentPanel builds a fresh SelectPagelistPane and straight away calls setselect(), which reads the pane's table to mark the functions the plan already belongs to and also fills this.table for the OK action. Nothing asks the pane to load its rows first, so setselect() and the OK action both work on an empty table. The user has nothing to pick, and confirming stores nothing, which is why a plan made with 新建 never becomes the one 总账.科目管理 prints with.

The fix that keeps the existing order is to call pagelistpane.loadData() right after the pane is built and before setselect(). Moving the load into the pane's constructor would also work, but the pane may be used elsewhere where a load in the constructor is unwanted or happens twice; that still needs a look, so I keep the call in the dialog. The comment above it should then say that the pane must both exist and list the functions before setselect().

For the test, the dialog driver in GlPagesOnDisplayTest needs two more cases. For NewplanDlg it sets the private txtname field to 科目清单 and presses 确定. For SetPrintPageDlg it reaches the private table, finds the row whose pagename is 总账.科目管理 through getDbmodel().searchColumnvalue, and selects it and presses 确定 only when that row is not already selected, so a second showing does not toggle or confirm it again. If the list were still empty, the row lookup would probably not find a real row, so the test would fail instead of passing quietly. The new test opens the page, expects 0 from 新建 and from 指定所属功能 with the 命令:发送请求 prompt, and then checks that SelectPrintPlan for 总账.科目管理 reports 科目清单 as its plan name.